The Realm proxy classes for our models (RealmComment, RealmUser, RealmTask, RealmWorkflowElement and others) call the object builder and the schema info through one-letter names like b, c, e, z, p, q, s and D. Nobody can tell from the call site what these do. You have to trace each one to learn whether it adds an integer, writes a null link, or creates or updates the row. The comments even refer to "p(...)" and "D()". The wanted outcome is that these calls say what they do, with behaviour unchanged, so the copy and update paths can be reviewed and maintained safely.

Today the RealmComment proxy resolves its column info with schemaInfo.b("RealmComment"). createExpectedObjectSchemaInfo ends with builder.c(). The copy path writes children_count with builder.e(...) and creates the row with builder.z(). The update path passes a null link with builder.p(...), a linked object with builder.q(...) and a whole list with builder.s(...), then finishes with builder.D(). Context tells you what each call does: b returns an OsObjectSchemaInfo, c returns the finished schema, z hands a row to newProxyInstance, and D comes after every column. The names carry none of that. The nearby comments have to explain the calls, and some of them refer to the calls by those same opaque letters.

The problem is readability and the risk that comes with it. The update routine is order-sensitive and full of rules. A null link has to clear the stored link. Nested objects are always upserted with update=true. Each list is built completely and handed over whole. The final call must come last, and the existing proxy is returned rather than a new one. Anyone checking that against letters like p, q, s and D is guessing. I want each of these calls to read as getObjectSchemaInfo, build, addInteger, createNewObject, addNull, addObject, addObjectList and updateExistingTopLevelObject. I still need to confirm that the builder and schema-info classes expose exactly those names with matching signatures.

I am deliberately not renaming every short call in one pass. builder.a, builder.w, builder.b and builder.k stay as they are, and so do realm.S().h(...) and the ColumnInfo helper a(...). builder.a is used both for booleans on the object builder and for declaring properties on the schema builder. Which overload or method each of these resolves to is not clear enough for me to pick a name with confidence. A wrong descriptive name would be worse than an opaque one, so those wait until I have checked them. The ones I am renaming each appear in only one role across these files, except b, which builder.b also uses and which stays.

The edge cases are about keeping behaviour identical, not about new logic. The null branch for user and parent must still write a null rather than skip the column. The cache-hit branch must still pass the cached object. The cache-miss branch must still call copyOrUpdate with update forced to true. The empty-list branches must still pass a new empty RealmList so that an existing list gets cleared. updateExistingTopLevelObject must stay the last step. The comments that mention p(...) and D() need rewording so they point at the new names. The column-count comments and the super(29) call are untouched.

The same renames have to land at the same time in every proxy that uses the builder: RealmWorkflowElement (order, user, team, workflow), RealmUser (the 38-column info, demanders_count and partners_count, the shifts list, createNewObject in copy) and RealmTask (the 64-column info and its comment about how the row is created). Probably other proxies need it too. A call site left behind will either fail to compile or, if the old name still exists, keep the opaque form. So I will search the whole project for the old letters on OsObjectBuilder and the schema info, not just these files.

The first check is that everything compiles. A behavioural test should then pin down the paths these renames touch. Insert a RealmComment through copy and read back children_count and the user link. Run copyOrUpdate with update on an existing comment whose user is null and check the stored link is cleared. Pass an empty replies list and check the existing list is emptied. Check the returned object is the same proxy that was found, not a fresh one. Also check that the schema lookup for RealmComment, RealmUser and RealmTask still resolves every named column.